The SdkModule provider factories build against relocated copies of the Dagger and javax.inject classes under the com.ixsafen prefix, and they use an unclearly named null-check helper. They should depend on the standard Dagger and javax.inject packages, so the SDK works with the regular Dagger runtime and reads clearly.

Each SdkModule factory, including the one that builds the PermissionsManagementPresenter from a RuntimePermissionsManager, an AnalyticsInteractor and an IdentityInteractor, imports Factory from com.ixsafen.dagger.internal and, where it takes inputs, Provider from com.ixsafen.javax.inject. After calling the module, it passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to c_2.a. I switch the imports to dagger.internal.Factory and javax.inject.Provider, and I call dagger.internal.Preconditions.checkNotNull with the same message. This is a package move plus one rename. The construction logic stays as it is, and so does the order of the provider get() calls.

The same edit applies to every sibling factory, such as the VolumeManager, SDKConfigRepository, WelcomePresenter and SdkContext factories, plus any others in the package. The build also needs the real Dagger runtime as a dependency, and I still need to check whether anything else refers to the prefixed classes. A test should confirm that a null return from the module still throws with that exact message, and that a non-null result comes back unchanged.